On the name list screen, if a page request fails, the user sees a "retry" toast, but scrolling to the bottom never loads more again. Scrolling to the end after a failed query should try the request again. Otherwise the list is stuck until the screen is reopened.

In WF_NameList_Activity the scroll listener sets isScroll to true when the last row is visible. It then requests the next page. isScroll stays set to block duplicate requests, and only the 803 success case clears it. The failure case, which shows the wf_query_retry toast, breaks out without clearing the flag. So after one failed load the scroll guard stays closed for good. That contradicts the toast, which invites the user to retry.

The fix is to reset isScroll in that failure branch, next to the toast. I also update the scroll-listener comment so it names 1000 as well as 803. The failure case is probably code 1000, going by the my-activity screen, which gets the same treatment for 1000 alongside 801. Other handler branches may need the same check. A test should force a failed query, then scroll to the last row, and assert that a new request fires.